The ordering bottom sheet in the total-shifts screen remembers its item-selection callback through calls with unclear short names on the composer, E and t. Other composables already use the readable ones, such as changedInstance. The sheet should use the same named calls as the rest of the codebase, so the remember logic is clear and stays consistent with the sibling screens being updated alongside it.

Right now OrderingBottomSheetContent reads sortingUiState so the sheet recomposes on change, then calls composer2.E(totalShiftsFragment) to learn whether the fragment instance changed. It reads rememberedValue into C. If the instance changed or nothing is stored yet, it builds a function reference to the fragment's selectedItemChange with arity 1 and stores it with composer2.t. C is then cast to KFunction and then to Function1 and passed to shiftSortingBottomSheet. The logic is correct. The problem is only that E and t are unclear names, while this file and its siblings already use readable calls such as rememberedValue and, in LanroTorNavHostContent, changedInstance.

I am swapping E for changedInstance and t for updateRememberedValue, which gives the pattern the other screens are getting at the same time. I am not touching the empty-slot check or the order of remembered slots. Compose matches remembered values by position, so reordering anything would shift slots. The arity 1 must keep matching the Function1 cast, and the call passing 64 stays as it is. I should still check that changedInstance and updateRememberedValue behave the same as E and t, meaning an instance comparison and a write into the current slot. A test should show that the callback is reused across recompositions with the same fragment, and is rebuilt when the fragment instance changes.